The Download flow form no longer fits the framework's channel and form API. The model store it imports has moved to a new package, and the methods it calls and overrides have been renamed for the flow name, the service call and error display. As a result the download action does not compile. It should build and work as before, fetching the attachment and showing the same error message when something fails.

Download extends FlowForm. It overrides getName to return setFlowName("download"). It calls fetchPage to get a ServiceResponse. On failure, and again when the destination file name falls outside the account attachments folder, it reports "mbpm-getfileerror" through context.getChannel().showError. The framework now uses getLabel for the overridable name, invokeService for the service call and showErrorText on the channel. ModelStore now lives under com.pelrizo.more.channel.smart.model. DeleteAttach, CreateAttach, Dashboard and Fork are being moved to the same names. I rename rather than add adapters in the base class, because the sibling forms follow the same pattern and a shim would leave two names for one thing.

Behaviour must not change. The success check, the isInsideFolder guard and the early return of true on both error paths stay as they are. Only the call names differ, and the translated message key stays "mbpm-getfileerror". I should check the rest of the file for other uses of ModelStore or renamed channel methods. I should also confirm that getLabel is really the overridden method now, so the @Override still compiles. A test should cover three cases: a failed service response shows the translated error and returns true; a path outside the attachments folder does the same; and a successful download writes the file as <entity>.<code>.<fileName>.